In the story comment list, a long comment that the user expands does not stay expanded. Scrolling it off screen and back, or rebinding the row in any other way, collapses it again. Expanded or collapsed should stick to each comment for as long as the list is shown.

Today onBindViewHolder in StoryAdapter calls applyText with a brand-new SparseBooleanArray on every bind and keys it by adapter position. The state map is thrown away right after the bind, so whatever the expandable text view records is lost. Every rebind starts from an empty array, which is why expanded comments snap shut. I want one SparseBooleanArray held in the adapter. Since this is a paging adapter, positions can shift as pages load or refresh. So I key the array by comment.id.toInt() and not by position, which keeps the state with the comment itself. One edge case: if an id goes past Int range, toInt() truncates it and two comments could share a key. That seems unlikely for real ids but is worth keeping in mind.

EpCommentDetailAdapter has the same throwaway-array pattern, so it gets the same fix. The avatar binding in a few adapters also leaves an old image on a recycled row when a user has no avatar, so those rows should clear the drawable. A test should check that an expanded comment stays expanded after its row is recycled and rebound. It should also check that the state stays correct after items shift position.